The widget content lambdas, such as the stats column, implement an unclearly named three-argument interface, J3.f_2, with a method called g. Compose and Kotlin callers expect the standard three-argument function type and call invoke. These classes should be usable directly wherever a Kotlin three-parameter function is expected.

StatsColumnContent and its sibling classes, including TodoRowContent, WidgetColumnContent, RowContentAction and TaskCardContent, each implement J3.f_2 and override g(Object, Object, Object). The body casts the first argument to a scope (I1.i_2 or I1.t_2), the second to Composer, and reads the third as a Number for the changed flags. It is unclear what J3.f_2 stands for. It is probably meant to be the Kotlin Function3 contract, but under that name nothing that takes kotlin.jvm.functions.Function3 will accept these objects. I switch the implemented interface to kotlin.jvm.functions.Function3 and rename g to invoke. The parameter handling and body stay exactly as they are. I prefer this to an adapter around each instance, because an adapter adds indirection to every composable slot and keeps the unclear name alive.

The same edit has to go into every class that implements J3.f_2, in every file, or the interface stops being implemented consistently. I also need to check any call sites that call .g(...) directly. Nested uses are one example, such as mode 1 of TaskCardContent nesting a mode 0 instance. Those calls must become invoke, and J3.f_2 itself may become unused. A test should pass each class where a Function3 is required and confirm that invoke still renders the same content for each mode or variant.